When deleting a friend from chat settings, the app removes the friend from the chat service and locally even if the app server reports that the delete failed. That leaves the two sides out of sync. The local delete should happen only when the server confirms success. On failure the user should see a message and the progress dialog should close. Also, a late profile response should not try to load the avatar after the user has left the page.

Right now the delete request's onResponse logs the reply and calls initFriendData straight away, and it never checks the reply. Judging by its use here, initFriendData probably does the chat-service and local removal, so a server-side failure still wipes the friend on our side. I'll parse the reply as JSON and call initFriendData only when code is 200. Otherwise I dismiss pd and show a Toast built from R.string.Delete_failed plus the server's data field. If parsing throws a JSONException, I just dismiss pd so the dialog doesn't hang. I still need to check that Delete_failed exists as a string resource, and add the Toast import.

Separately, the friend-info response handler goes on to parse and load the avatar even when the activity is finishing. Adding an !isFinishing() check to the existing null guard skips that work. A test should cover a non-200 delete reply, where the friend stays, a Toast appears and the dialog closes. It should also cover malformed JSON, where the dialog closes, and a 200 reply, where initFriendData runs.